Our Robolectric page tests check that a view holds the right text or checked state, such as the masked phone number, a lock-pattern warning or a switch. They never check that the user could actually see that view. A view that is hidden, collapsed or off-screen still passes. Every such assertion across the tests should also confirm that the value is really on screen. This includes the lock flow tests.

In the lock test, the steps assert on the values a user reads. The masked "138****0001" in phone_no on TradeAccountSettingPage. The "at least four" warning in the set LockPage's wrongTimeView. The lock_password SwitchButton being checked when the password setting page reopens. The wrong-times count in the checking LockPage. Each of these is read straight from a TextView or SwitchButton. That only proves the field was filled in. If the view were GONE, inside a hidden parent or laid out with no size, the test would still pass, so it doesn't show what the user experiences.

I'll use the shared StartRunner helper that the other page tests are adopting, so visibility is judged one way everywhere and not by ad-hoc isVisibility checks in each test. That helper is StartRunner.assertSeen, and I still need to look at what exactly it checks. I'll call it right after each value assertion, on that same view, so a failure points at the field just checked. The toast after drawing the pattern stays as it is, since it isn't a view in the page. The final step, where the top page becomes null, has no view to check. Each check has to come after StartRunner.settle, or the layout may not be done yet. The test should pin down that each of the four views is both correct and visible at that point in the flow.